The UI-state update that runs when the video download sheet is dismissed is hard to read. It passes a long row of placeholder arguments plus an unexplained numeric mask to the default-copy helper, so a reader cannot tell which fields change. It should plainly show that only the share-video upload state changes and every other field keeps its value. The sibling download lambdas need the same treatment.

Right now VideoDownloadDismissedCoroutine returns CalvoRiaUiState.copy$default with false/null/0 placeholders and the mask 260046847. That mask is the 28 low bits with only 8388608 cleared, so only the argument in that position takes effect: the new ShareVideoUploadState with BottomSheetType.NONE, the view model's current getVideoDownloadState(), and 0. Every other placeholder is ignored, and the fields keep their current values. The behaviour is correct, but you only see that by decoding bits. The comment about keeping download progress is the only hint.

I'll call copy directly on the current state and pass each current field through its getter, putting the new ShareVideoUploadState in the upload-state slot. I won't write a new helper. Every lambda in this family changes one or two fields, and spelling out all 28 arguments keeps each call easy to check. The main risk is argument order: each getter must land in its matching copy parameter, and the effect slot must stay current.getOneTimeEvent() here. This lambda, like ShareVideoDismissCoroutine, does not set a snackbar. The success and failure lambdas use mask 260046839, which also clears the effect bit, so they get the snackbar in that slot. A test should dismiss the sheet and check three things. The upload state should be NONE with the current download state and 0. The oneTimeEvent should be unchanged. All other fields should equal the input state.